The month-click handling in the calendar year view holder goes the long way round. Its click listener, an inner class, reads the holder's own fields and calls its own private helpers through a set of public static accessor methods that take the holder as an argument. These accessors expose the holder's internal state: the listener, the map of selected view holders, the year text view, and the show/hide and start-time helpers. That widens the class's public surface for no reason and makes the click path hard to follow. The click behaviour should stay the same, with the holder's internals no longer exposed.

Right now the anonymous click listener inside CalendarYearViewHolder reaches most of the outer instance's members through statics, touching it directly only for the show/hide calls and the map put. It calls getViewHolderMap(CalendarYearViewHolder.this), getYearView(...), getListener(...) and changeStartTimeOf(...). These are public static methods that just return mViewHolderMap, mYearView and mListener, or forward to changeCurrentStartTime. Two more statics, hideCurrentViewOf and showCurrentViewOf, forward to the private show/hide methods. The click path itself doesn't use those two. It already calls hideCurrentView and showCurrentView directly. All of this indirection is pointless, because an inner class can read the enclosing instance's private fields and call its private methods. One statics also returns a raw HashMap, which drops the generic types.

I'll rewrite the listener body to use the enclosing members directly. It should iterate mViewHolderMap.entrySet(), read viewHolder.mYearView for each entry, call showCurrentView(mYearView), and call mListener.startOtherActivity(changeCurrentStartTime(monthInfo)) behind the existing null check. Then I'll delete all six static accessors. I considered keeping them with a smaller visibility, but nothing inside the class needs them, so removing them is cleaner. Reading viewHolder.mYearView on another instance is fine because it is the same class. The typed entrySet also removes the unchecked conversion from the raw map.

The behaviour has to stay identical. Every holder in the map has its year view hidden using that entry's isAfterCurrentYear. The clicked holder's view is shown. The holder is stored in the map with the clicked month info. The listener is called only when it is non-null. Iterating the map while calling hideCurrentView is unchanged from before. The put happens after the loop, so the map is not modified during iteration. Before deleting the statics I need to search the project for callers of getListener, getViewHolderMap, getYearView, changeStartTimeOf, hideCurrentViewOf and showCurrentViewOf, perhaps in an adapter or a test. Any caller would break. I expect there are none, but it needs checking. The HashMap and TextView imports probably stay in use elsewhere in the class.

A test should pin down the click behaviour. Clicking a month should hide every previously selected holder's view and show the clicked one. The map should end up holding the clicked holder with its month info. startOtherActivity should receive the value from changeCurrentStartTime. No exception should be thrown when mListener is null.